The toString of UiState3 builds its text through a local StringBuilder named sb5. The numeric suffix carries no meaning and makes the method read as generated. The local should get a plain, conventional name so the method is easier to read and maintain. Output must not change.

UiState3.toString creates a StringBuilder that starts with "UiState(videos=". It appends videos, isLoading, isFirstPage, hasMore, types and isLoadFailed, with labels between them, and closes with ")". The builder is held in a local called sb5. Nothing else in the method uses that suffix, so I can't tell why the 5 is there. It just adds noise. This belongs with the same readability cleanup going on in classes like MenuConfig and SelectedImage, where positional names become meaningful ones.

I'm renaming the local to sb and leaving everything else alone. That includes the existing comment noting the output labels the class as UiState, the mixed chaining style, and the order of the appends. I considered collapsing everything into one string concatenation, as the SelectedImage cleanup does. I'm not doing it because it adds risk for no gain. The name is local to this method, so no callers change. A test should pin the exact toString output for a sample state, so the string is identical before and after.